When the check-part text field has leading or trailing whitespace, pressing an input or delete button in the check-part screen puts text at the wrong spot or deletes the wrong character. Edits should land exactly where the user's cursor sits.

In addText I read tv_check_part's content and trim it into addText, but curPos comes from getSelectionStart on the untrimmed view text. All the insert and delete logic then indexes into the trimmed string with that raw position. With any leading whitespace the cursor is offset by that amount. With trailing whitespace the position can run past the trimmed length, which probably breaks the "at the end" check or overruns a substring.

I want to keep working on the trimmed string, since the rest of the method depends on it. So I keep the raw text and remap the cursor. I subtract rawText.indexOf(addText), which is where the trimmed content starts. Then I clamp the result between 0 and addText.length(). A cursor inside leading whitespace maps to 0, and one inside trailing whitespace maps to the end. I leave curPos unchanged when it is already 0 or less. If addText is empty, indexOf returns 0 and the clamp gives 0, which is fine. Tests should cover inserting and deleting with leading spaces, trailing spaces, and a cursor placed inside the whitespace.